The guide list screen misbehaves in three ways. Searching with no query text fails because the request cannot be built. After a network failure, later paging skips results because the page counter stays advanced. Picking the last entry in the end-year picker can crash instead of falling back to the last available year. The search should send an empty query, failed loads should leave paging where it was, and the year picker should never index past its list.

In guideSearch, `query` is passed straight to URLEncoder.encode, and that call rejects null. The code comment itself says the caller must never pass null. The catch is for UnsupportedEncodingException, so a null query probably escapes as an uncaught exception and no request is made. The simplest fix is to treat a null query as an empty string at the encode site and update the comment. `secondType` still has to be non-null, and I leave it that way. Adding a guard at each caller is the other option, but it would spread the same check around.

In both network error callbacks the refresh view is stopped and the error view is enabled, but `pageIndex` is never rolled back. I infer that the load-more path increments `pageIndex` before the request. If so, one failed request means the next attempt asks for the page after the one that failed. Decrementing `pageIndex` in each error handler restores it. I should check where it is incremented, because a failed pull-to-refresh that resets it to a base value could end up below that base. If that happens, the rollback might need to be tied to load-more only.

The time picker checks `option2 > size`, but `option2 == size` is already out of range for `get`. The condition should be `>=` so the last-year fallback covers that case. Tests should cover a null query producing `query=` with nothing after it, `pageIndex` returning to its earlier value after a failure, and `option2` equal to the list size selecting the last element.